The ring notification content for a call membership is built by hand in the call client, apart from the app's real sign-in and call stack. Ring content should come from the same single place the app itself uses, so tests and app cannot drift apart.

Today buildRtcNotification assembles the org.gallarel.msc4075.rtc.notification JSON itself. It writes m.mentions with the recipients' user_ids, notification_type from the ring type, m.call.intent from the call type, an m.reference relation to membershipEventId, sender_ts, a lifetime of MatrixClient.RING_LIFETIME_MS and slot_id "m.call#ROOM". This keeps a second copy of a format that the SDK side (JobKey) already knows how to build. Alongside this, the tests stop using their own TestSession and sign in through a real MatrixSession, so the ring content should come from the real path too.

I keep the signature, including now, and make it delegate to JobKey.buildCallNotificationContent. Existing callers then stay untouched, and I don't inline the call at each site. I still need to check that JobKey's output carries the same fields, especially the lifetime and slot_id. A test should pin down that a ring sent this way still reaches Bob and leads to the answered and declined outcomes.